The per-side equipment field on BattleScene is spelled "equipmentss", with a doubled "s". The same misspelling turns up in the class Javadoc and in every subclass that fills or reads the field. The field should be renamed to the plain "equipments" everywhere. That makes the shared scene state easier to read and search, and stops the typo from spreading into new battle scenes.

BattleScene declares a protected DynamicIndex.Equipment[][] field named equipmentss, indexed by Side. The class never assigns it itself. Its Javadoc says subclasses must set it before createWorld runs, which then passes the left and right rows into EntityFactory. The subclasses fill it in prepareDataForWorld with one array per side. These include the online, bot, server boss and tower scenes, and EndlessTeamVsBattleScene, which gives both sides empty arrays. They then pass its rows to PlayerManager and EsapController.createAiController. The doubled "s" is just a typo, and the field sits next to upgradeDatas and cosmeticDatas in the same block.

The field is protected and read across many subclasses, so renaming it in BattleScene alone would break compilation in all of them. Every read and write in those subclasses has to be updated together with the declaration, the Javadoc, and the EntityFactory call in createWorld. I rename it to equipments instead of adding a getter, because the subclasses already write to the field directly. Behaviour does not change: the same arrays go to the same consumers and are indexed the same way. A search for any leftover "equipmentss" should come back empty, and a full build is the real test.